The question definition model stores many parsed survey attributes in fields whose names say something else. The screenout jump sits in `priority`, the autoforward flag in `required`, its delay in `weight`, and `min_display_time` in `note`. Column rotation and the last-column fix sit in `randomized` and `hidden`, `switchaxes` in `mode`, numeric single input in `visible`, answer hints in `ordered`, the answer-order count in `position`, and the question's answer fields in `conditions`, right beside a real `condition` string. Anyone reading the reader, the controller or the validator is misled. Each field should be named for what it holds, and behaviour must stay exactly the same.

The survey reader fills a question definition from XML attributes, but the field names do not match what they carry. The screenout part of `jmp` goes into `priority`. `autoforward` becomes the boolean `required`, and `autoforward_time` becomes the double `weight`. `min_display_time` is kept as a raw string in `note`. A present `columnrotation` sets `randomized`, and the value `last_column_fix` sets `hidden`. `switchaxes` sets `mode` to a Randomization value, `on` or `unique`. `inputsingle_numeric` lands in `visible`. When an answer's text has `{input}` on a rating answer, or `{rating}`, in the middle, `ordered` is set. The `cnt` of `a_orders` goes into `position`. Each `field` entry is put into the question's `conditions` map.

The consumers show the confusion. The controller computes the auto-submit timeout from `weight` and has to explain in a comment that it is seconds. It adds a hint column when `ordered` is set, and picks the answer order using `position`. The validator counts multi-input answers with `conditions.size()` while also reading the separate `condition` string on the same question. Nothing here is a logic bug. The risk is that the next person treats `required` as mandatory-answer logic, or `visible` as a visibility switch, and writes something wrong.

I could add comments to the field declarations instead, but the reads happen far from those declarations, in rendering and validation code, and a comment does not help at a call site. Renaming each field to match its source attribute or its use fixes every reader at once: `screenout`, `autoforward`, `autoforwardTime`, `minDisplayTime`, `columnRotation`, `lastColumnFixed`, `switchAxes`, `inputSingleNumeric`, `hasAnswerHints`, `answerOrderCount` and `answerFields`. Types stay as they are. `switchAxes` still holds a Randomization value, since `off`, `on` and `unique` are what the switch-axes logic already compares against. Keeping the types means the rename changes no behaviour.

Every reader has to move with it. That covers the SurveyController min-display, autoforward, switch-axes, hint-column, answer-order and column-rotation paths, the QuestionPageValidator screenout, multi-input, table and unique-rating checks, and the app controller's numeric single-input flag. Other users probably exist, and the compiler will flag any I miss, since the old names go away. Comments that talk about `weight`, `ordered` or `position` should be reworded so they do not point at names that no longer exist. I also need to check that no code relied on `required` or `visible` in the generic sense. If something did, it was reading the autoforward or numeric-input flag by accident, and that has to be sorted out on purpose, not carried along silently.

There are two edge cases. The question's `answerFields` map sits next to `survey.questionnaire.answerFields`, and both are filled from the same `field` entry, so the shared name is consistent. Still, I must not mix them up when editing the validator loops that iterate over the keys. The other is `minDisplayTime`: it stays a nullable string that the controller parses with `parseDoubleOrZero`, so a missing attribute still leaves it null and gives zero seconds.

A test should parse a small questionnaire whose question sets every one of these attributes, and assert each new field's value. That includes `switchAxes` being `unique` for `switchaxes="unique"` and `lastColumnFixed` only for `last_column_fix`. It should also assert that rendering the autoforward script and the hint column gives the same output as before.